On the visit info page, the Service Code row escapes the code but writes the service code's description straight into the page. A description containing characters such as <, > or & therefore displays wrongly or breaks the surrounding table markup. The description should show as literal text, escaped the same way as the code and the other fields on the page.

The presenter builds the visit info HTML row by row with build.append. Nearly every dynamic value goes through Utilities.htmlSafe, including the visit's service code, discipline, visit type and evaluation discipline. One exception is serviceCode.getDescription(), which is concatenated raw right after the escaped code, and the comment above that line even records the inconsistency. Description text comes from data rather than from the page template, so any markup-significant character in it is interpreted as HTML instead of being displayed.

The smallest consistent fix is to wrap the description in Utilities.htmlSafe, matching how getVisitType() is already handled on the same object, and to update the comment to say both parts are escaped. I don't want to escape the description where it is stored or loaded. Other consumers probably expect the plain value, and this page would then double-escape it. One thing to check is how htmlSafe handles a null argument, because plain concatenation currently prints "null". The comment already requires serviceCode to be non-null, but it says nothing about its description. A test should use a description such as "A & B <x>" and confirm it appears as escaped entities, leaving the code portion and the " - " separator unchanged.